In HomeActivity, the field that holds the activity's CommonUtils helper is named `commonUtils4`. The trailing digit tells a reader nothing and hints that there are other numbered helpers when there is only one. The field is used in the back-button and system-back logout flow, in the online/offline error alerts, in the session-refresh failure path and when setting the user image, so the odd name shows up all over the class. Please give it a plain, descriptive name so the class reads cleanly and is easier to maintain. No behaviour change is wanted.

HomeActivity declares one package-private `CommonUtils` field called `commonUtils4`. `onCreate` assigns it `new CommonUtils(HomeActivity.this)` just before `initialization()` runs. From then on the class uses it for every utility call: `logoutAppDialog` when `isSingleIndividual` is true in both `onBackButton_Click` and `onBackPressed`, `isConnectingToInternet` in several error callbacks to choose between the server message and the `no_network` string, `showCustomAlertDailog` in one of those error callbacks, `setUserImage` for the client header, and `showRefreshLogoutDialog` or `showCustomFinishAlertDailog` in the failure branch that gives an online user the `http_error` logout prompt.

Nothing is broken at runtime. The problem is only readability. The suffix "4" is unclear and suggests siblings that don't exist. I want to rename the field to `commonUtils`, matching the type name in lower camel case, and update every reference in the class to match.

I could have added a local accessor or gone back to constructing `CommonUtils` inline at each call site. I'm not doing either. The single field created in `onCreate` already gives every callback the same instance tied to this activity. Changing that would risk creating instances with different contexts and would go beyond a rename. Keeping the field, its package-private visibility and its initialization point unchanged means nothing changes except the identifier.

The main risk is shadowing and name collisions. Some of the callbacks are anonymous inner classes or runnables, since they dismiss `progressDialog` inside a try block. A local variable or parameter named `commonUtils` in one of those scopes would silently capture the reference after the rename. I need to check every scope where I change a reference. I also need to check whether `BaseAppCompatActivity` already declares a field or method named `commonUtils`. If it does, the new field would hide the inherited one, and that calls for a closer look before settling on the name. The compiler will flag any reference I miss, because the old name will no longer resolve.

Because the field isn't private, I also have to find out whether anything outside HomeActivity reaches `commonUtils4` directly, such as another class in the same package or a test. I expect it is only used here, but I'll search the project before relying on that. Any outside use has to be renamed in the same step. Reflection or string-based lookups would not be caught by the compiler, so the search should cover those as well.

For tests, the key is that behaviour stays the same. Pressing back, by button or by system key, while `isSingleIndividual` is true should still show the logout dialog, and otherwise it should finish or fall through to `super.onBackPressed()`. The error callbacks should still choose the server message when connected and `no_network` when not. The refresh-failure path should still show the logout dialog with `http_error` when online and the finishing no-network alert when offline. If tests already cover these flows, passing them unchanged is enough. If not, a small test with connectivity stubbed both ways for the back-press and error paths would pin the behaviour down.